Screens that remember their coroutine scope by hand each build it differently, through unclear helpers. Each then unwraps the scope from a holder object using a field name that differs between call sites. Every such screen should instead remember a plain CoroutineScope that behaves like rememberCoroutineScope(). That way the scope stays the same across recompositions, is cancelled when forgotten, and the code is easy to follow.

Right now the login-details fields check the remembered slot against Composer's empty marker. When the slot is empty, they call TooltipStateMembers.createStateHolder on UnwrappingGetterKt.createScope(composerImpl). They then cast the result to ck1 and read its field a to get the CoroutineScope. The other screens do the same job through zy.c/j23.f or AdapterHub. The AdapterHub screens unwrap the scope through DelegatingCallbacks, and the field differs per screen: coroutineScope, scope or delegate. It is unclear whether all these paths are equivalent, and the holder casts tie every screen to those odd types.

I'm adding one shared helper, CompositionScopes.remembered(composer). It creates a composition coroutine scope with EmptyCoroutineContext, stores it with updateRememberedValue, and returns it. After that, each screen can simply cast the remembered value to CoroutineScope. Because the helper stores the scope itself, the first composition and later recompositions hand back the same object. I also have to replace every similar site and drop the imports that are no longer used. Cancellation when the composition forgets the scope still needs a check. A test should confirm that the scope keeps its identity across recompositions and is cancelled when the composable leaves the composition.